Code around the live room reaches the same shared APIs in mismatched ways. Room info is read through a property in some places and a helper function in others, and listener registration goes through a free helper. These call sites need to move onto the unified DataCenter and message-manager APIs so they compile and behave the same way everywhere.

In MessageViewModel3 the SOCIAL message type is added only when `dataCenter.room.sceneTypeInfo?.isUnionLiveRoom` is true. That reads room as a property, while SeekMessageViewModel goes through a `room(dataCenter)` helper. Both now move to calling `dataCenter.room()`, so this file has to follow. Listener registration goes through a free function, `addMessageListenerByType(messageManager, messageTypes3, messageListener)`. I'm switching it to the member form on the manager, `messageManager?.addMessageListenerByType(...)`.

I keep the existing `messageManager != null` guard. The safe call inside it is redundant, but it is harmless if `messageManager` is a mutable property that smart casts can't narrow. The union-room check is still evaluated only once, when the types are built, so its timing doesn't change.

The same sweep renames the toolbar bind/unbind callbacks to onLoad/onUnload and renames the log-param appenders. Those are other files. A test should pin two things: SOCIAL is included only in union live rooms, and the listener is registered with messageTypes3 only when a manager exists.